When a participant ticks eco (low-consumption) mode in the lobby before the call starts, the call still joins with video. By then the connection has usually been prepared in the normal mode, and the offer sent once the wait is over still carries a video section. Ticking eco mode in the lobby should mean the call joins audio-only: the offer should have an audio section and no video section. This should hold even when the lobby's switch lands at the same moment the service is finishing the wait and tearing down or preparing the connection.

Today `setLowConsumptionMode` in `WebRTCController` only acts on a call that is already up. It computes `restart` from `mConnected`, shows the waiting popup and disposes the connection. Before the call it just stores `mLowConsumptionMode`. But the lobby has usually already caused a peer connection and a local SDP to be built in the old mode. That SDP is probably what reaches the server when the wait ends, so it keeps its video section. I plan to handle the not-connected case in the controller. When a peer connection exists and the mode really changes, I close it, clear `mLocalSdp` and `mIceGatheringCompleted` inside the lock, and call `initializePeerConnection` outside it, the same way the existing restart does its heavier work outside. Trimming video lines out of the SDP text at send time would hide the mismatch rather than build the connection in the right mode, so I'd rather not do that.

The delicate part is the ordering. The lobby's task switches eco mode while the service thread may be taking the disposal at the end of the wait. Both contend for the controller's monitor. I want a test that forces the bad interleaving deterministically. It logs in as a participant, waits for the lobby and clicks the eco-mode control. Then it waits up to 5000 ms for `getLocalSdpGenerated()` to be non-null. Next it posts onto the service extension handler's looper a task that holds the `webRTC` monitor. That task spins until some thread is `BLOCKED` with `setLowConsumptionMode` on top of its stack, giving up after 10000 ms. Then it idles the service looper while still holding the lock, so the service's pending work runs first. A small helper scans `Thread.getAllStackTraces()` for that blocked frame.

The assertion is on what the server receives. The test fetches the offer from `StubServer` for the login's `SecurityKey`, allowing up to 15000 ms. The offer must contain "\r\nm=audio " and must not contain "\r\nm=video ". Then the test leaves the lobby. One edge case: if the lobby's task never blocks, the spin times out and the looper is idled anyway, so the test still checks the outcome rather than hanging.

Running the service looper's work from that posted task may reach UI code off the main thread. `TouchImageView.updateMatrix` is probably one such path, so it should post itself to the view when it is not on the main looper.